Our view binding classes, including the forecast binding and its siblings for the sunrise card, weather detail rows and the promotion holder, rely on an in-house binding interface and an in-house child-view lookup helper. Other code and tooling that expects the standard AndroidX ViewBinding contract cannot treat these classes as bindings, and we maintain a lookup helper that duplicates what the library already provides. The bindings should implement the standard AndroidX ViewBinding interface and find their child views with the library's lookup, while keeping exactly the current binding behaviour and failure semantics.

ForecastBinding implements our own ActivityBinding interface. Its moon-phase branch resolves day_1 through day_7 one at a time using ViewFinder.findChildViewById(id, rootView). Each result goes to ItemBinding.bindMoonPhase. The first null lookup breaks out of missing_block, and at that point id still holds the resource ID that was missing. The class is one type that covers four layout shapes, told apart by _switch, so other branches of the file probably make the same kind of calls and need the same treatment. SunriseBinding, WeatherDetailBinding and the Kotlin PromotionHolder follow the same pattern.

The need is to use the standard contract. androidx.viewbinding.ViewBinding is the interface that library code and consumers expect, and ViewBindings.findChildViewById is the library's equivalent of our ViewFinder helper. The only real difference is argument order: the library takes the root view first and the ID second, so every call has to be reordered to (rootView, id). I want to keep the missing_block structure and the running id variable as they are, because the error reporting depends on id naming the first missing view. That rules out a smaller-looking shortcut such as making ActivityBinding extend ViewBinding. That shortcut would leave two interfaces and the duplicate helper in place.

The swap only works cleanly if ActivityBinding requires nothing beyond getRoot(), and I still need to check that. It also needs the viewbinding artifact on the classpath. In Kotlin the library call is generic, so PromotionHolder calls findChildViewById<View>(view, id) and then casts as before. After the migration I should search for any remaining references to ActivityBinding and ViewFinder, and remove the old types only if nothing uses them any more.

Tests should confirm that a complete layout binds and that each dayN field gets the child with the matching ID. They should also remove each child in turn and check that the failure reports the ID of that child and not a later one. A wrong argument order would either fail to compile or look for the root under an ID, so the lookup assertions should make that mistake obvious.